The like counter on the shoot details screen shows "100" for exactly 100 likes, even though a two-digit counter should switch to "99+" at that point. Exactly 100 likes should display "99+", and anything below 100 should keep showing the plain number. This applies both on first render and on re-render after liking.

Right now both places that format the like count compare with `<= 100`. One is the initial bind from `it.likeNum`, which sets `selfLikeNum` and `curLikeNum`. The other is the later re-render from `curLikeNum`. With that comparison, 100 falls into the plain-number branch and prints "100". The comment even calls the cap inclusive. The intended rule is a display that never exceeds two digits, so the threshold has to be exclusive: values below 100 show as-is, and 100 and up go to the "99+" branch. I'm changing both comparisons to `< 100` so the two paths can't disagree, and rewriting the comment to state 99 → "99", 100 → "99+".

I'm keeping the existing branches and just moving the boundary. Nothing else in the formatting changes. The null fallback to 0 in the re-render path still works under the new bound. A test should pin 99 → "99", 100 → "99+" and 101 → "99+" on both the initial and re-render paths. It should also cover a null count showing "0".